The Ramadan SMS list screen reads the shared message list through an instance field called smsBean that is never assigned. It only works because SMSTEXT is static. This misleads readers and triggers static-access warnings. The screen should read the list in a clear, warning-free way while behaving exactly as it does now.

RamdanSmsListActivity builds its adapter from smsBean.SMSTEXT. It also reads smsBean.SMSTEXT.get(position) in the click listener to pass the tapped text to smsdatials. The existing comment admits the smsBean field is never assigned and that the code works only because SMSTEXT is static. Referring to the class, SmsBean.SMSTEXT, says what actually happens and removes the warning. Assigning a bean instance just to keep the field reference would add an object that serves no purpose. Behaviour stays the same: both uses still point at one shared list, and the row position still indexes straight into it.

This belongs to a small cleanup pass alongside other files: a redundant cast in wishActivity and an ActionBar local in Spalash. After the edit, the smsBean field is probably unused and worth a look for removal, along with its import. A test should check that the adapter shows SMSTEXT's entries and that tapping a row sends that row's text as the "SMSTEXT" extra.